The two tomato lock-window refresh helpers carry numbered names (3 and 4) that don't say which one serves a plain tomato and which serves a schedule running a tomato. That makes them easy to mix up. I want names that say what each is for, with on-screen behaviour unchanged.

Today `refreshTomatoWindow` wraps its values in Ref holders and dispatches on `runningLockHistory.kind`. Kind 2 goes to `refreshLockWindow3`, which sets the name view to `runningTomatoWithSub.tomato.title`. Anything else goes to `refreshLockWindow4`, which writes "定时睡眠【title】" only when `runningScheduleWithSub.tomatoWithSub` has a tomato, and otherwise leaves the old text. Nothing in the numbers tells a reader this, and the KDoc only repeats them.

I'll rename them `refreshTomatoLockWindow` and `refreshScheduleLockWindow`, keeping each body exactly as it is. The tomato body ends up in the file that used to hold the "4" function and the schedule body in the "3" file, so the explanatory comments move along with their bodies. I'll update the call site and the KDoc to match. The bodies are near-duplicates, but merging them behind a flag would change structure beyond a rename, so I'm not doing that here. Other callers of the old names probably don't exist, but that still needs a look.

A test should pin down four things. Kind 2 shows the plain tomato title. Kind 3 shows the prefixed title, or keeps the previous text when there is no tomato. A hidden lock window returns early. Result 1 updates the rest text.